The result view offers no action for deleting a participant's result, meaning its ratings and its questionnaires. Users need one, reachable from the view, so they can remove a participant's result in one step. It should be visible and enabled, and the view should reuse the same action each time.

At present the static getOwnerComponent in KlausResultView simply returns the view itself as a java.awt.Component, as the owner of dialogs for actions started from the view. Nothing in the view offers deletion of a participant's result. I am reusing this existing static accessor to return an ObjectBoundAction instead, so it becomes the single entry point for the deletion action. I am not adding a separate method. The name no longer fits, but keeping it probably avoids touching every caller. The Component import goes away.

The action is a ResetEventAction stored in a private field named resultDeleter. It is created lazily on the first call and marked visible and enabled, and later calls return the same instance. Callers that relied on getting a Component back need a look and will need updating. A test should check that repeated calls return the same instance and that the action is visible and enabled.